The annotator's GUI event handling is full of bare numbers such as 131072, 16777216, 8388608, 2048 and 1 for event categories and items. Listeners and callers are hard to read and easy to get wrong. Each code should be referred to by a meaningful name everywhere, with no change in behaviour, so the dispatch logic can be understood and maintained safely.

In the annotation bar, the extract action calls m_model.setEnabled with 2048. The listener switches on the high 16 bits of the event id: 131072 and 16777216 are handled together, and 8388608 carries a Boolean in argument 0. It then switches on the low 16 bits, where 1 is the annotation and 2048 is extract. The menu bar, standard bar, oracle bar, attribute table, tree, clipboard listener, GUI and model use the same numbers. Nothing ties them together except comments, so a mistyped literal compiles without complaint.

I'll replace each literal with a named constant: SET, ALTER and ENABLE for categories, ANNOTATION and EXTR_SMPL for items. The other classes need REMOVE, NEW, CLIPBOARD, QUIT, CUT, COPY, PASTE, ATTRIBUTE and CONSOLE. Inlining private constants in each class would just copy the problem, so the values should live in one shared place that the listeners can see. They must stay compile-time constants so they still work as switch labels. Each value has to match the old literal exactly. For example, ENABLE must equal 8388608, which is 0x800000, because the model builds ids with field | ENABLE. A test should check that the extract button still toggles on an ENABLE|EXTR_SMPL event and that SET|ANNOTATION with a null argument disables both buttons.